The side-menu entries carry a "selector" value that no entry uses: the only entry, for the home screen, passes -1. The extra setting is noise in the menu table and the navigation code. Menu entries should just name their text, icon and target screen.

Right now each MenuEntry in CalnoNiaConfig holds text, icon, target and an int selector. When an entry is chosen, after closeMenu() I build an Intent to entry.target and put a "selector" extra only if selector is zero or more. The MENU array has one entry, for PortadaActivity, and it passes -1, so the extra is never added. The field, the constructor argument and the condition are dead weight. Someone adding a menu item has to supply a meaningless -1.

I'm dropping the selector field and its constructor parameter, and starting the activity straight from new Intent(activity, entry.target). I'm not keeping the field for possible future use: if a screen ever needs extra data, the entry can carry it then. Behaviour for the home entry stays the same, because the extra was never sent. Before I finish, I still need to check whether any activity reads a "selector" extra, and that nothing else builds MenuEntry with four arguments. Since it is a private nested class, other constructor calls would have to be in this class. A check worth pinning: choosing "inicio" still closes the menu and opens PortadaActivity with no extras.